A coroutine that fails in the worker scope, or in the beacon scanner's scope, is logged and then rethrown, so the error reaches the thread and can end it or crash the app. The manager and pairing scopes are already expected to only log such failures. Failures in these two scopes should do the same: log the error and stop there.

Today `LoggingExceptionHandler.handleException` logs through `AppLogger.warnThrowable` and then throws the exception again. The exception handler in `BeaconScannerImpl` does the same: it logs "handleException(): Uncaught exception occurred in coroutines", and a comment says it rethrows so the handler does not absorb it. Rethrowing from inside a `CoroutineExceptionHandler` sends the error on to the uncaught-exception handler of whatever thread is running the coroutine. With `Dispatchers.Unconfined`, that is the launching thread, which then dies. I could leave the rethrow in place and guard each call site or install thread handlers instead, but the handler is the one place every failure in these scopes passes through. So I drop the rethrow in both handlers and change the KDoc to say the exception goes no further and does not end the app.

To pin this down, I extend the existing test, which covers the manager and pairing scopes, with a scope built from `WorkerCoroutineScope.workerContext`. I rename the test to match. Each scope launches a failing coroutine from a fresh thread that records uncaught throwables. The test should expect none, the same as for the other scopes. Whether `workerContext` also isolates sibling failures depends on its job, and I still need to check that.